The card stack code is hard to read and maintain because its key members carry meaningless one-letter names. The layout manager's settings and state objects, and the callbacks a card stack listener receives (card appeared, canceled, swiped, disappeared, dragging, rewound), all use names like s, t, d or h. Anyone implementing a listener or reading the swipe handling in the ranking card view has to guess what each one means. The settings, state and listener callbacks should carry descriptive names that match what they do. Behaviour should not change at all.

Today CardStackView, which extends the card stack library's view and also acts as a card stack listener, reaches into its layout manager through two one-letter fields. It reads `manager.s` to configure the stack (visible count, translation, interpolator) and to set the swipe animation before calling `P0()`. When a card is swiped, it reads `manager.t.f` to find the index and then looks up the adapter entry at that index minus one. The listener callbacks it overrides are `d`, `g`, `h`, `i`, `j` and `k`. Only `h`, the swipe callback, does any work. The rest are empty on purpose, as the comment above them says. The nested wrapper holds a `WeakReference` to another listener and forwards each of the six callbacks to it only if the reference still resolves.

Nothing is broken at runtime. The problem is that `h(Direction)` and `j(Direction, float)` say nothing about when they fire, and `s` and `t` hide the fact that one is the settings object and the other is the live state. I want the manager's members to be `setting` and `state`. I want the callbacks to be `onCardAppeared`, `onCardCanceled`, `onCardSwiped`, `onCardDisappeared`, `onCardDragging` and `onCardRewound`, so each name says when it is called.

I could add descriptively named wrapper methods that delegate to the old names, but that keeps two names for one thing, and every override would still have to use the cryptic one. Renaming the members and interface methods themselves is cleaner. Because CardStackListener is an interface, the rename has to reach every implementer and every call site at once, or the overrides stop compiling. I will not touch the inner settings fields in this file yet (`a`, `b`, `c`, `j`, `k`, `m`), the state field `f`, or `P0()`. Renaming those is a separate step, and mixing it in makes this one harder to review. The comment that says the interpolator is "written through manager.s" will then refer to an old name, and it probably deserves a follow-up.

Other places move with this. CardStackSnapHelper reads the top position and the swipe animation setting through the manager, and CardStackSmoothScroller reads the state, the rewind setting and the listener. Both switch to the new member names. The scroller's stop handling already calls the canceled and rewound callbacks, so those calls take the new names. I still need to check every remaining `listener.i(...)` and `listener.d(...)` call in the scroller and make sure they are renamed too. Otherwise they will not compile against the renamed interface. Any other listener implementations in the project also need a look.

For edge cases, the weak-reference forwarding must keep its null check for every callback. A cleared reference should still mean the event is silently dropped. In the swipe handler, the index arithmetic (state index minus one) and the early return when the adapter entry is null must stay exactly as they are. Only the path used to reach the state object changes. The configuration sequence must also stay the same. The manager is obtained first so it exists before the settings are written, and it is attached with `setLayoutManager` only afterwards.

A test should pin down two things. First, a listener registered through the wrapper receives each renamed callback with the same arguments, and receives nothing once its referent has been collected. Second, swiping a card in CardStackView still resolves the entry at the state index minus one and ignores a null entry. A full build catching any leftover old-name references is the main safety net for a rename like this.